The login-gated feedback entry in TitleActivity chains calls with opaque one-letter names like `.b(...)`, `.a(...)` and types like `a.a.d.e`. That makes it hard to read or maintain. It should use the readable RxJava API names and keep the same behaviour: open feedback only when the login actually succeeds.

Today startFeedbackIfLoggedIn calls UserManager.requireLogin(context), attaches a callback through `.b(new a.a.d.e<Long>() { a(Long uid) ... })`, and finishes with `.a(new DefaultSubscriber())`. The callback opens feedback via startMyFeedback unless uid is -1, which means the user did not log in. Going by the other places that use the same pattern, `.b` with a Consumer is a side-effect step and `.a` is the subscription. So the readable equivalents are doOnNext with io.reactivex.functions.Consumer#accept, then subscribe. I'm keeping doOnNext plus DefaultSubscriber rather than moving the logic into subscribe's consumer. That matches the sibling call sites and probably keeps error handling inside DefaultSubscriber.

The -1L check and the title pass-through stay exactly as they are. The import for Consumer has to be added. Other activities such as DownloadActivity and the feedback screen get the same renaming, so requireLogin probably returns a standard Observable. A test should confirm that feedback opens for a real uid and not for -1.